The alert dialog loses its content on configuration changes such as rotation. When Android recreates the fragment, the dialog comes back with an empty title and message, so users see a blank box with only an OK button. The dialog should reappear exactly as it was shown.

Today `AlertDialogFragment` keeps `title` and `message` only in instance fields, which are set through setters like `setTitle` before the dialog is shown. `onCreateDialog` builds the `AlertDialog` straight from those fields. When the system destroys and recreates the fragment, it uses the no-argument constructor and the setters never run again. The fields are null, and the rebuilt dialog has no text.

I'll write both strings into the bundle in `onSaveInstanceState`, calling super first. Then I'll read them back at the top of `onCreateDialog` when `savedInstanceState` is not null, so the log line and the builder see the restored values. Moving the values into the arguments bundle at set time would also work. But that would change how the setters behave, and whether callers set them before or after adding the fragment still needs a look, so saved state is the smaller change. A null title or message saved as null simply stays null. A test should rotate while the dialog is showing and check that the title and message survive.